The scan import dialog, and several other dialogs and shapes, still reach the application through the old `EventBus` singleton and do their emptiness checks through `StringUtils`. Both have been superseded: the application-wide controller now lives on `Application`, and path and collection emptiness checks belong with `CollectionUtils`. The dialog should follow the same conventions as the rest of the code so that registration, cleanup and validation stay consistent across the codebase.

Right now the dialog's `getController()` returns `EventBus.getInstance()`. `setVisible` registers the dialog on that object, and the close path calls `cleanUp(project)` on it when `isProcessUpdate` is set. Its path checks in the file chooser handler, in `loadFile` and in the scene combo validation all go through `StringUtils.isEmpty` with a `Path` argument. Other classes are moving to `Application.getInstance()` for `register`, `unregister`, `fire` and `getCurrentState`, and to `CollectionUtils` for the emptiness and formatting helpers. If this dialog keeps the old types, it registers with a different object than its peers, or stops compiling once the old entry points go away.

I keep the shape of each method and only swap the receiver types. The `getController()` helper and the local `Controller`/`controller` variables become `Application`. The null check before `cleanUp` stays, since `getInstance()` may still return null. The `isEmpty(Path)` calls move to `CollectionUtils`, and I expect the same null-or-empty meaning; that overload is worth confirming. Other dialogs such as the pair selection and tree table ones change alongside this one. A test should check that making the dialog visible registers it with `Application`, that `loadFile(null)` returns false, and that validation fails when no scene is selected.